Two filter problems in the collage screen need fixing. If I long-press a cell, open the photo editor's filter for that one photo, close it with Back, and then use the bottom bar's Filter, the filter I pick reaches only one cell instead of every cell. Separately, if applying a filter throws, the filter bar stops responding: every later pick is silently ignored and the progress dialog may stay up. The bar should always recover after a failure and be ready for the next pick, and the bottom-bar filter should always apply to the whole collage.

In CollagePicActivity, onFilterItemSelected drops any pick made while isFiltering is true. It sets the flag before applying, and only the finish callback clears it. Both the bar-pick path and the second apply path further down catch any Exception, print it, and do nothing else. So an exception thrown before the asynchronous finish callback is scheduled leaves isFiltering stuck at true. The progress dialog is probably left showing too. After that, every pick is discarded.

I'll clear the flag and call dismissProcessDialog() in both catch blocks. A finally block is not an option: on success the flag must stay set until the asynchronous finish callback runs, and a finally would clear it too early and let overlapping picks through.

The single-photo problem comes from isSingleFilter. Opening the photo editor's filter sets it. Closing that filter with Back probably does not reset it, so the next bottom-bar filter still takes the single-cell route. I could reset it on each exit path, but there may be several exits and I'd have to find them all. Resetting it where the bottom bar's Filter item is handled, before onFilterItemClick(true), is simpler: at that point the intent is clearly the whole collage, whatever state the last editor session left behind.

The tag box's Back listener has a related crash. It calls tagNewBar.release() even when no tag bar is open. I'll guard that block with a null check and keep returning true, so onKeyDown still doesn't also act on the key. CollageDecorTest gets a test that Back in the tag box puts the tag on the collage and clears tagNewBar.

In CollageFilterTest, the TypesMade shadow records every made filter type, which lets me count how many cells were filtered. I need a way to make one creation fail, so I'll add a one-shot static switch. It throws IllegalStateException and turns itself off, so one test can't leak a failure into the next, and the failed type is never recorded. pickSecondFilter hard-codes position 1, so I'll make it delegate to a helper that takes a position. The retry after a failure should pick a different filter, because the activity's comments suggest picking the current filter again is treated specially. Using position 2 keeps the test from depending on that.

Opening the single-photo filter in a test means long-pressing the left cell of tlView. I'll dispatch a down event, let the looper idle, send the up 600 ms later, then click editorCrop, which is the photo editor's filter item even though the id name is unclear.

The first test closes that editor with onKeyDown(BACK), opens the bottom Filter, clears TYPES, picks, and expects two types, one per cell of a two-cell collage. The second test arms the failure while the single filter is open, picks, and asserts isFiltering is false. It then picks position 2 and expects exactly one type, since single-photo mode should still filter only one cell. Clearing TYPES right before each counted pick keeps setup noise out of the count.